The token fetch in the SDK initializer still uses an unclear call type and an old API method name, so it no longer matches the network layer, which now works with RxJava Observables. It needs to compile against that layer without changing token behaviour.

Right now fetchToken builds a PostToken from the config's client secret and client id and calls requestToken on the API. It holds the result as an a0.b.f_2<TokenModel>, a type whose meaning is unclear. It then passes that to ObservableHelper with a RequestCallback whose onResponse takes that same type. The loaders and the rate dialog are moving to io.reactivex.Observable, with okhttp3 ResponseBody for raw bodies. The token endpoint on the API is called getToken, so this class has to follow or it will not build.

I am only changing the call's type to Observable<TokenModel>, the method name to getToken, and the second onResponse parameter to Observable. The rest stays as it is: the instanceof TokenModel check, the call to configureSdk with the token, and the rule that any other response counts as unauthorized. I still need to confirm that ObservableHelper.subscribe and RequestCallback now take Observable. A test should check that a TokenModel response reaches configureSdk with its token, and that any other response or onFailure does not.